The test code repeats the same Java reflection steps (get the declared field, make it accessible, read or write it) whenever it has to reach a private field or reset a singleton. That boilerplate clutters the tests and forces checked-exception handling. The wanted outcome is that each of these accesses becomes a single readable statement.

In the teardown of ReadMailJobTest, I clear the static sCache map inside FileProvider. I do it because FileProvider keeps its roots per authority in that map, and those roots name this test's data directory, which the next test in the JVM does not have. Today the clear takes three statements: getDeclaredField, setAccessible, and a cast of get(null). That pattern appears across the tests and in HostLifecyclePlugin, where it even needs a try/catch that wraps ReflectiveOperationException. Robolectric already ships ReflectionHelpers, so I'll use getStaticField and setStaticField for static fields, and getField for instance fields. I won't add a project helper. AttachmentCacheTest and AppHost each have their own private field() method, and those go away.

In this file, the only cleanup left is the java.lang.reflect.Field import, which goes away. The Map import stays for the cast. The target class and the field name do not change, so the existing ReadMailJobTest tests should keep passing when they run in sequence in one JVM.